When the follow-up records screen fails to load because of a network error, the loading spinner never goes away, and the retry action does nothing. Creating a new follow-up also fails with no feedback. A failed load should show the error view with a retry that actually reloads, and failures should tell the user to check the network.

Today the activity calls showProgress on mProgressLayout and waits for getFollowUpRecordOfYear to succeed. The onFailure handler is empty, so a network error leaves the progress view up indefinitely. The comment above showProgress even says that onFailure changes nothing on screen. The RetryListener is registered and an error layout (pl_error_default) is configured, but onRetry has no body, so the error state could never be reached or used. The create-follow-up request's onFailure is empty as well, so a failed create looks like nothing happened.

I'm using what is already there rather than adding a new error UI. In onFailure I hide the progress, show the error layout, and toast a "check network" message. onRetry shows progress again and re-calls getFollowUpRecordOfYear. The loader refills the same list instance, so repeated retries shouldn't break the adapter. For the create failure a toast is enough, and the choose-patient screen gets the same message so the two create paths match. I'll update the comment to describe the new behaviour. A test should check three things: a failed load lands on the error view, retry goes back to progress and issues the request again, and a successful retry leaves the error state.